The config fetch builds its request URL from the mode name lowercased with the device's default locale. On devices set to a Turkish locale, a mode containing an "I" becomes a dotless ı, so the server gets a wrong mode value. The mode in the URL must be the same on every device, whatever the user's language setting.

In fetchConfig, the URL is the base URL from BuildInfo, then "/belsario/config/", appId, and "?mode=" plus urlMode.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under Turkish or Azerbaijani, uppercase I maps to dotless ı rather than i. An enum constant spelled with an I then turns into a query value the backend probably does not recognise. The config request either fails or returns the wrong config, but only for users in those locales, which makes it hard to reproduce.

The fix is to pass Locale.ROOT, which gives the locale-neutral mapping the server expects, and to add the java.util.Locale import. I could hardcode a lowercase string per enum constant, but that duplicates the names and can drift out of sync. Other toLowerCase or toUpperCase calls elsewhere probably need a look for the same problem. A test should set the default locale to Turkish, build the URL for each UrlMode value, and check the mode parameter equals the ASCII lowercase name.